The GUI tests can only cancel a file dialog and read its directory. That helper is private to the app test, so no other test can drive a file dialog by choosing a file name. Tests such as saving tables as CSV therefore write files by going around the main window's Save As. I want tests to be able to answer an Open or Save dialog with a name, so these flows are tested through the real UI.

The app test has a private helper, openDialogDirectory. It posts the task with SwingUtilities.invokeLater, waits for a showing FileDialog, reads its directory on the event thread, then hides the dialog. It returns the directory normalised through File.getPath. The helper never sets a file, so hiding the dialog always acts as a cancel. It also never waits for the task to finish. That is fine for a check of the Open dialog's start directory. It is not enough for Save As, where the task has to go on and write a file that the test then reads.

I'll move this into GuiTestSupport as answerFileDialog(task, file). It sets the file name on the dialog before hiding it, with null meaning cancel. It then waits up to 20 seconds for the task to finish, the same way answerDialog does. The invoke-and-complete-a-future pattern would then appear twice, so I'll pull it out into one small private helper that both dialog functions use. The app test then calls the shared function with null in both places. That means it no longer needs its own imports of FileDialog and File. It still checks both the --dir start directory and that the last path is remembered. I'll also add a comment to the call saying the dialog is cancelled. The CSV test can then click Save As, answer with a name that has no extension, and read back the file Save As wrote.